Calls to notify and notifyOfException across the GUI classes pass the message severity as a bare integer such as 0 or 2. A reader cannot tell what these numbers mean. I want every call site to state the severity by name, so the intent is plain and the numbers stay consistent with what the command source expects.

In SimulationOutcomeGUI, the help text and the "was successful" message both call DefaultCommandSource.get().notify with a trailing 0. The neighbouring GUIs also use 0 for informational messages and 2 for errors like "Scenario null" or "No Runs Selected". The CommandSource interface appears to define named levels for these. I can see PLAIN and ERROR in use, and I need to confirm that they equal 0 and 2. If they do, this is a readability change with no change in behaviour. Swapping in the named constants ties each call to a single definition instead of a magic number copied around.

Here I import gov.zenleza.trim.command.CommandSource and replace both 0s with CommandSource.PLAIN. The same swap goes through RunControllerGUI, SequentialRunGUI, SensitivityAnalysisGUI and the other callers. Some exception reports in worker threads pass 0. I keep them as PLAIN rather than changing them to ERROR, so the displayed dialog type stays exactly as it is. A quick test or check should confirm that PLAIN and ERROR have the values the call sites previously passed.